After an order is submitted on the checkout confirmation screen (GotoJieSuanActivity), the app opens the generic PayActivity instead of the checkout pay screen. That screen expects the order id and total price as plain extras. The user should land on the correct pay screen with those values already filled in.

Today, once the order submission succeeds and a PayListBean comes back, GotoJieSuanActivity puts the bean into a Bundle as a serializable under "payListBean". It then calls goToActivity with PayActivity, sets RESULT_OK and finishes. The pay screen meant for this checkout flow is PayAliGoTojiesuanActivityi. It probably reads the order from the string extras "orderid_id" and "orderid_totalprice" rather than from the serialized bean, so routing it the bean alone would not be enough. I'll take getOrderId and getTotalPrice from PayListBean and add them as those two strings. I'll keep the serializable so any reader of "payListBean" still gets it.

The null check on payListBean stays. The setResult(RESULT_OK) and finish() ordering also stays, so the caller still learns the order was placed. Either getter could return null if the response omits a field, so the pay screen's handling of missing extras still needs a look. The class comment and the inline comment should stop naming PayActivity. A test should pin down that a successful submission starts PayAliGoTojiesuanActivityi with both string extras equal to the bean's values.